The same "remember a mutable state with a starting value" helper is copied privately into more than one composable class. The login screen has one and the history tab has another. Only the starting value differs between them. The same thing happens with the small title/body text helper, which is duplicated across layout classes. The copies should be consolidated into one shared implementation so they cannot drift apart. Every screen must keep behaving exactly as it does now.

Today `UiHelpers.loginScreen` uses a private `remember(composer, initial)` that reads `composer.rememberedValue()`. If the slot equals `runtime.ComposerCompanion.empty`, it creates `mutableStateOf(initial)` and stores it with `updateRememberedValue`. `ExtraComposables` has its own private `remember(composer)` with the same body, except that it is hard-wired to `false`. Rather than making one of these public, I'll add a public `state(composer, initial)` in `UiHelpers` that delegates to `renderer.Effects.remember` with a lambda creating `mutableStateOf(initial)`. That way the slot handling lives in one place. I probably need to check that `Effects.remember` does the same empty-sentinel check. I'm typing the composer parameter as `Object` so callers don't need the cast type. The calls in `historyTab` become `state(composer, false)`, and the private copy there goes away.

The text helper follows the same idea. `c_2` duplicates `l_2`'s private `text`, so I'll make `l_2.text` public with a short doc comment and point `c_2`'s calls at it. The remember calls must stay inside the same `beginReplaceGroup`/`endReplaceGroup` block and keep their order, so slot positions don't shift. A test should confirm that `state` returns the same holder across recompositions, that it is seeded with its initial value, and that the login fields and dialog flags keep their values.